A graphic for a single shelf position can only be built today from a non-null entity model. It always takes its node model from that entity, and the platform always chooses its painter. Some graphics need to stand for positions that may be empty, and some need to paint themselves with their own painter instead of the platform's. Such a position should still get a working graphic that paints correctly, and existing cards should behave exactly as before.

Right now the only CardGraphic constructor casts model.getNodeModel() to NodeModelDelegate. If model is null, that call dereferences it and fails, so an empty slot or position cannot have a graphic. Later, during initialisation, cardPainter is always set from pci.getCardPainter(this), so a subclass cannot use its own getCardPainter(). nodeModel is also private, so subclasses cannot reach the delegate they were handed. I'll add a second constructor that takes the NodeModelDelegate explicitly along with a platformPainter flag. The existing constructor will pass model.getNodeModel() and true to it, so current callers keep the same behaviour. I'll make nodeModel protected.

I prefer this to overriding the painter after construction. The painter is used right away for setSize and for the first refresh, so it has to be chosen at the point where it is assigned. The constructor still reads pci and terms from nodeModel, so the new path needs a non-null delegate. The entity model may be null, but everything else in the constructor that touches model probably needs a look, because it must tolerate null. When the flag is false, getCardPainter() is called on a partly constructed object, so overrides must not depend on subclass fields. A test should check that the old constructor still uses the platform painter, and that the new one with a null model and platformPainter false builds, sizes and paints through the subclass painter.